Every call to getDataAccessInstance in the attachment list screen, and in other activities built on TimerBaseActivity, has to cast its result back to the very class it just passed in, such as (ImapApi) getDataAccessInstance(ImapApi.class). The casts are noise. They are repeated across every mail backend branch, and they hide mismatches between the requested class and the variable type until runtime. I want these call sites to read as plain typed lookups, with the compiler checking the type. Runtime behaviour for every action must stay exactly as it is today.

Today the attachment helpers in AttachListActivity (convAttach, viewAttach, getAttach and downloadAttach) all follow one pattern. They read mData.getUrl(), pick a backend by action string ("Pop.do", "Exchange.do", "Imap.do", "Notes.do", "Svgt.do", and for viewAttach also "WebBrowser.do" and "FileManager.do"), and fetch the API object through getDataAccessInstance. Each fetch is followed by an explicit cast to the same class that was passed as the argument. If no branch matches, the method returns null, and viewAttach also logs a warning first. The casts exist because the accessor is probably declared to return a plain Object or a common base type, so the caller has to narrow the result by hand.

The root issue is that the accessor's signature does not carry the type information the caller already supplies. The fix I want is at the declaration: the method should be generic over the class argument, taking Class<T> and returning T. Every call site then gets its type from the argument. The alternative the code itself suggests is a per-backend typed helper, such as getImapApi() or getExchangeApi(). That would multiply methods for each of the many API interfaces and still leave the generic lookup underneath, so one generic signature is the smaller change and covers everything.

Once the accessor is typed, the casts in this file are redundant, and I will drop them all. This covers all five mail backends in each of the four attachment methods, plus WebBrowserApi, FileManagerService, FileConverter and FileEditService. Behaviour does not change. Erasure still inserts a checked cast at the assignment, so a wrong object from the factory would fail the same way it does now, just without the noise in the source.

There is one edge case to watch. Some callers elsewhere request one class but use the result as a different interface. An example is the Rabbit schedule path, which passes RabbitDataAccess.class and treats the result as a ScheduleService. There the cast is a genuine conversion, not a redundancy, so it has to stay. With a generic return type it will probably become a cast from RabbitDataAccess to ScheduleService, and that still needs a look to be sure it compiles. In this file every call passes exactly the class it assigns to, so no such case arises here.

Other places need the same treatment. TimerBaseActivity's logout and getAttachList paths use the same casts, and so do BaseTopActivity, GAddressListActivity, CalendarMonthActivity and CalendarWeekActivity. Any remaining callers across the project should also be cleaned up so the style stays consistent. Callers that cast the return value of an API method, like the ScheduleResponse casts on getSchedule, can lose those casts too where the method already returns that type. Subclasses that override getDataAccessInstance, if any, would have to adopt the generic signature, and I need to check for those.

For testing, the main guarantee is compilation: a call that assigns to the wrong type should now fail at build time. Beyond that, I want a check that dispatch is unchanged. Each action string should still reach the matching backend method, an unknown action should still give null from convAttach, getAttach and downloadAttach, and viewAttach should still log its warning before returning.